FightUtil exposes some fields under names that hide their purpose. dangerAreaNpcId is the NPC whose presence and graphic the tasks check to decide where to walk, and the loot lists lack a consistent convention. Rename them so call sites read clearly, with no change in behaviour.

Right now WalkToFightTask's validate logic looks up the nearest NPC whose id equals FightUtil.dangerAreaNpcId and whose graphic differs from constants[3]. If it finds one, it returns constants[2] != 0. CollectSaltTask checks the same id along with a graphic other than -1, and SucellusTracker adds or removes that NPC's world area on spawn and despawn. The NPC is the one the fight logic targets, so calling it a "danger area" id is misleading. I'm renaming the field to targetNpcId. The loot lists get renamed to LOOT_ITEMS and IRONMAN_LOOT_ITEMS at the same time.

This is a pure rename, so its static initializer still takes its value from intTable[12], and every reference has to move together. That means WalkToFightTask, CollectSaltTask, SucellusTracker, and LootingTask for the lists. Otherwise the build fails. I'll also grep the project for any leftover use of the old names. No logic changes, so it just needs to compile, and the existing behaviour tests, if any, should still pass unchanged.